PlatformTextStyle's fields, constructor parameters and locals use opaque type names (p21, y21) that say nothing about what they hold. Readers can't tell that they are platform paragraph and span styles. The wanted outcome is descriptive type names, with behaviour unchanged, so the text style code can be read and maintained.

PlatformTextStyle holds two nullable fields, spanStyle and paragraphStyle, typed as y21 and p21. The field names hint at their meaning, but the types don't, and any reader has to chase those classes to learn what they are. The fix is to refer to the renamed types PlatformSpanStyle and PlatformParagraphStyle in the fields, the constructor signature and the locals in hashCode. The argument order stays span first, then paragraph. The hash logic stays as it is: null fields count as 0, and the result is spanHash * 31 plus paragraphHash.

This is one piece of a wider rename. The same kind of opaque names are being replaced across the project, for example in the SmallFilesTest helpers. The classes themselves, and every other caller that names y21 or p21, still need a look so that they compile against the new names. I could add typealiases instead, but they would keep both names around. A test should check that equals and hashCode give the same results as before, including when either field is null.